The payment countdown in PayTypeActivity is built from single-letter calls: a class imported as io.a.a and chained methods a(...) and c(). Nobody can tell what it does, and it probably doesn't line up with the RxJava 2 API the rest of the project uses. I want this timer written with the standard, readable RxJava 2 operators. Its behaviour must not change, so the screen can be maintained like its sibling payment screens.

The countdown currently calls a static a.a(0L, timeConfig, 0L, 1L, TimeUnit.SECONDS) and chains a(mainThread), a(Consumer), a(Action) and then c(). I read it from the argument shapes as an interval range that starts at 0 with timeConfig items and no initial delay, ticking once a second. Each tick moves to the main thread and calls updateCountDownText(timeConfig - aLong). On completion it either closes this screen when fromList is set or runs finishOtherActivities. The file already imports AndroidSchedulers, Disposable, Action and Consumer, so only the odd io.a.a import has to go. The rest of the chain becomes intervalRange, observeOn, doOnNext, doOnComplete and subscribe. The other payment and reservation screens are getting the same treatment with Flowable. A one-second tick needs no backpressure, so Observable is enough here. Both return a Disposable, so countDownDisposable keeps its type.

Edge cases: intervalRange emits 0 through timeConfig−1. The text therefore starts at timeConfig and its last update shows 1, and only then does the completion branch fire. A test should check that the first tick shows the full time, that the last tick shows 1, and that completion takes the fromList branch or the finishOtherActivities branch.